In the refer dialog opened from the shop bale detail screen, the input fields such as the phone number do not respond to the delete key or any other hardware key. Users can't correct what they typed. Back should still close the panel through its hide animation instead of dismissing the dialog outright.

The key listener on the dialog in ShopBaleReferDialog returns true for every key event. The comment above the return says so: it consumes every key. That was meant to stop Back from dismissing the dialog directly and to route it to hide(dialog.clParent). The side effect is that KEYCODE_DEL, and every other key, is swallowed before it reaches the focused EditText, so etPhone can't be edited. Back also fires hide() on both ACTION_DOWN and ACTION_UP, which probably runs the hide animation twice.

My fix is to keep consuming only KEYCODE_BACK, call hide() only on ACTION_UP so it runs once per press, and return false for every other key so it goes on to the focused view. I considered filtering for DEL alone, but letting every non-Back key pass through is simpler and covers the other keys too. The accompanying test focuses etPhone with "1380" and the cursor at the end, dispatches a DEL down/up pair through the dialog, and expects "138".